When the audio screen shares the current track and no track description is available, the fallback "listening to" message should name the app. Today the value handed to the app-name lookup is a theme color, not a reference to the app's title, so the shared text can show the wrong name or fail to resolve one. The fallback share text should reliably carry the app's real label. The same fix is needed in the other audio activities so sharing behaves the same everywhere.

This activity keeps an int field, defaultThemeColor, that starts at Color.WHITE. In onCreate, while that marker is still set, it is filled from AppUtils.getThemeColor(this). Its only readers are the two share paths, the context-menu share and the toolbar share. Both pass it to AppUtils.getAppName(this, …) when describeTrack comes back empty, and build R.string.listening_to from the result. So the name lookup receives a color where it expects a title resource. That mismatch is the bug. The name "defaultThemeColor" hides it, because the field reads as if a color were correct.

My fix is to fill the field from AppUtils.getAppLabelRes(this) and rename it appTitleRes, so the name says what it holds. I considered leaving the field alone and resolving the label inside each share path. I prefer to keep the existing lazy initialization, which runs only while the marker is set, and keep the two call sites as they are.

I keep Color.WHITE as the marker. It is probably -1, the same marker the other activities use. The comment above the check still talks about the default color and needs rewording. The sibling activities have the same pattern under different field names (themeColor, themeIndex, defaultColor, defaultTitleRes) and need the same change. A test should force an empty track description, trigger both share actions, and check that EXTRA_TEXT contains the app's label.